PurchaseFragment overrides lifecycle methods and reaches its host context through short, unclear names such as m(), R(), L0() and I0(). This makes the purchase screen hard to read and review, and it is not obvious which framework callbacks actually run. I want the fragment to use the standard Fragment API names, so that the start-time stamp, the cleared listener on detach, and the context used for toasts and dialogs are plainly tied to the normal lifecycle. Null checks should also rely on the Guava precondition helper used elsewhere, not a local one.

PurchaseFragment currently gets its host through m() in showPrices and showError, and through R() for the AlertDialog in showPurchaseError, the retry toast, and both checks in isConnected. It records startTime in an override named L0() and sets listener to null in one named I0(). The Javadoc on those two reads like onStart and onDetach behaviour: "Records the reference time used by hasElapsedEnoughTime" and "Clears the host reference". But the names do not say so, and a reader cannot tell from them when they run. I want the overrides to be the named Fragment callbacks onStart and onDetach, and the context calls to be getActivity() and getContext(). That way the lifecycle contract is explicit and the compiler checks it through @Override. Where the code used m() I keep getActivity(), and where it used R() I keep getContext(). This keeps the same choice of activity versus context at each call site instead of merging them.

Adding thin aliases, or keeping the odd names next to the framework ones, would leave two ways to say the same thing. Renaming in place is simpler. I also point the static checkNotNull import at com.google.common.base.Preconditions instead of the local Checks. The other fragments (StatisticsFragment, TabsFragment2, RecyclerFragment) are getting the same treatment and also gain a Preconditions import. I should still confirm Guava is declared in the build, and check whether Checks has remaining callers before anyone deletes it.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. isConnected and onRetryClicked called late would hit that, as listener already would after onDetach. A test should pin down three things: startTime is set when the fragment starts, listener is null after detach, and isConnected returns false and shows the not-connected message when offline.